The runnable that refreshes the total-asset figure for a chosen money type is hard to read because its local and parameter names carry no meaning: a bare string for the money type, another for the currency label, a generic boolean for the row search, and an all-lowercase name for the formatted amount. Other small runnables and listeners in the trade screens share the same problem. I want these names to say what they hold, so the code can be reviewed and changed with confidence. What the screen shows must not change at all.

Today AssetRefreshRunnable takes the owning TradeZiChanView and a money-type string in its constructor, storing it in the field moneyType from a parameter named s. In run() it copies that into another s, treats an empty value as "0", rewinds owner.capitalQuery with beforeFirst() and steps through rows with nextRow() until getMoneyType() matches, using a variable called flag. It then chooses a currency label into s1, writes the "total assets (label):" text to totalLabel, formats getAssetBalance() into formattedamount, sets totalMoney, and shows unitView only when the unit is FormattedAmount.UNIT_HUNDRED_MILLION. The logic is fine to follow once decoded, but the names force the reader to do that decoding.

The need is purely readability. I will name the constructor parameter moneyType and assign through this.moneyType, matching how the sibling StockRationTextUpdater handles its result field. In run() the working copy becomes type, the loop result becomes found, the label becomes currencyName, and the amount becomes formattedAmount. I keep a separate local for the type instead of reassigning the final field, since the empty-to-"0" fallback needs a mutable copy. I am tempted to collapse the label branches, because the "0" branch and the final else give the same label, but that would be a structural change mixed into a rename; I leave the branching as it stands so the edit stays mechanical and easy to verify.

The same kind of cleanup goes into neighbouring classes such as BankCapitalHandler, the two price-step click listeners, RepurchaseDetailRefreshTask, RepurchaseSwitchListener and the hook method parameters in EntrustBusinessActivity. None of these renames touch public signatures that callers use by name, since Java parameter names don't affect callers, but overrides of those protected hooks probably still use their own names, which is fine.

Because nothing but names changes, a test should pin down the existing output: an empty money type yields the same label as "0", "1" and "2" each yield their own label, an unknown code falls back to the "0" label, the balance text comes from the matched row, and unitView is VISIBLE only for the hundred-million unit and GONE otherwise. Running such a check before and after confirms the rename is behaviour-neutral.